The play-time consumer still passes `isFromUnfinished = true` when it replays event and topic tips through the activity's `handlerInitChatData`. The activity's chat-init entry point is being reduced to one form that no longer separates unfinished, time-config and add-data callers. This consumer must call it the same way the other callers do, so the project builds and tips from this path are handled like tips from everywhere else.

Right now `PlayTimeConsumer` has two event and topic branches that call `handlerInitChatData(tipMsgVo, true, isFromUnfinished = true, ...)`. Only the topic branch without a config also passes `startTime` and `endTime`. The sibling callers are being cleaned up in the same way. The event listener drops `isTimeConfig = true`, and the activity's own handler drops `isAddData = true`. So those named flags are probably going away from `handlerInitChatData` entirely, and a leftover named argument here would stop compilation. I only remove the named flag. The `tipMsgVo`, the leading `true`, and the named `startTime`/`endTime` stay, so each call keeps the rest of its arguments.

The call with a config passes six arguments by position, `(tipMsgVo, true, config, startTime, endTime, true)`, and I leave it alone. I still need to check that the trailing boolean in that call still matches the parameter it meant after the signature shrinks. Whatever the unfinished-playback flag used to change inside the activity needs a look, so this path doesn't quietly lose that behaviour. A test should check that an event tip and a topic tip without a config both reach the chat list with the right start and end times.